Two scan problems. When ro.scan.ifusespecialscan is unset, persist.sys.usespecialscan=true should still request the special scan, but it is ignored. And after setScanBroadCast picks a custom action, the local camera screen's result never reaches the caller.

The local capture screen, MipcaActivityCapture, always broadcasts on a fixed "BarcodeResultAction". ScanBinder, however, listens on whatever setScanBroadCast stored in its own ScanBroadCast field. A custom action therefore strands the result. I want the screen to use the binder's action, and the screen has no handle on the binder. So I keep the action in GlobalTransData next to ScanTimeout, defaulting to "BarcodeResultAction". ScanBinder writes it in its constructor, so a new binder resets it, and again in setScanBroadCast. The screen reads mApp.ScanBroadCast, which is probably that same shared instance. The screen's "error" broadcasts come from the same send path, so they follow the chosen action too.

For the property fallback, AppUtil.getProp relies on the two-argument SystemProperties.get. When an unset key comes back as an empty string rather than def, the check against persist.sys.usespecialscan probably never runs. I'll read with the one-argument get and treat an empty value as unset, returning def. Tests should check that persist.sys.usespecialscan=true alone sends SPECIAL_SCAN, and that the local screen's result arrives under a custom action.